GenreFragment drives its pull-to-refresh layout through single-letter calls such as m(), a(true), p(), q() and r(), and through listener types named a_2, c and h. Nobody can tell what these do without digging into the library, and the overloaded a(...) hides whether a refresh or a load-more handler is being registered. I want the fragment to use the refresh library's public, descriptively named API, with the same behaviour as today: loading, paging, caching and the error view should not change. The sibling list fragments need the same treatment so they stay consistent.

Right now GenreFragment sets up its SmartRefreshLayout in initViews with m() and a(true). In initData it registers two handlers through the same overloaded a(...) method. The first is an a_2 whose a(h) callback continues from the current page. The second is a c whose a_(h) callback resets page to 1 before loading. Every completion path calls p() then q(): the cache hit, the finished response, and the error callback. The error text's click handler and onPostInit both call r(). The comments already have to explain which handler is which, because the names carry no meaning.

The root issue is readability, and it comes with a maintenance risk. The single-letter names are unclear, and the two a(...) registrations differ only by argument type. Swapping the handlers, or misreading which one resets page, would be easy. The library also publishes named equivalents. By what each call does at its call site, I read them as follows. m() is closeHeaderOrFooter(), and a(boolean) is setEnableLoadMore. a_2 is OnLoadMoreListener with onLoadMore(RefreshLayout), and c is OnRefreshListener with onRefresh(RefreshLayout). p() and q() are finishRefresh() and finishLoadMore(), and r() is autoRefresh(). I still need to confirm each of these against the library version the project pins. If any of them lands on a different overload, behaviour changes quietly.

I could leave the calls alone and add comments, or wrap them in a small helper on BaseFragment. Comments would still leave the imports pointing at the opaque a.h and d.* types. A helper would add indirection for what are one-line library calls. Calling the named API directly in the fragment is the smallest readable change. It also keeps each handler's body, including its null checks and page arithmetic, exactly as it is.

Several things must stay fixed. The refresh handler still sets page = 1 first, and the load-more handler still does not. The cache-hit branch still computes page as (cached.size() + 49) / 50 + 1. Each finishRefresh and finishLoadMore call stays guarded by its null check, because the binding can be cleared before a response arrives. The order stays finishRefresh then finishLoadMore, so whichever indicator is active gets stopped. The comment above the error-text click listener mentions r() by name, so it has to be reworded to match. The onPostInit comment about apiService needing to be set before any handler runs stays as it is.

The same pattern appears in ArtistFragment, AlbumFragment and InterestingFragment. InterestingFragment passes false to disable load-more, and AlbumFragment uses a fully qualified a_2 type inline. I'll convert them in the same pass, and probably other fragments that use this layout too, so that no file still imports the old a.h or d.* types. A project-wide search for those imports should turn up any file I'd otherwise miss.

A test should check several things. onPostInit triggers the refresh handler with page reset to 1. Scrolling to load more calls the load-more handler without resetting page. Success, cache hit and error each leave both indicators finished. Tapping the error text starts a refresh again. The test should also check that with load-more enabled, the genre grid still pages. A run with the binding cleared mid-request should confirm that the null guards still prevent a crash.